The meta-state handlers do not agree on what to call the same events. This handler speaks of flushing, stationary, pending, strict activity and "accelerating". Its siblings use query, report, entered, confirmed, active, lenient and "has value" for what appear to be the same event kinds and the same confidence check. That makes the shared event type hard to read and the handlers impossible to compare side by side. Every handler should use one descriptive vocabulary for the event type. Each handler's state-machine behaviour, thresholds and timings must stay exactly as they are today.

Right now `StationaryMetaStateHandler.onEvent` works as a small state machine over `MetaStateEvent`. A `FLUSH`, or a repeat of the current event after `deadline` has passed, reports the current state through `sensorSource.onEvent`. In the deadline case it also cancels. Otherwise it reads a confidence value from `args[0]` only when `ev.isAccelerating()` is true. For events without that flag the confidence stays 0.0 and each threshold falls back to -1.0, so the comparisons always pass or always fail in a fixed way. A `STATIONARY` event at 0.5 or above cancels, adopts the event and disables changes. Leaving `STATIONARY` starts a 180000 ms timer and moves to `PENDING`. From `PENDING`, a non-stationary event that clears 0.9 (for `STRICT_ACTIVITY`) or 0.8 (for anything else) schedules an alarm of 240000 ms or 120000 ms. Falling under the thresholds in an active state reports `PENDING` and cancels.

The problem is naming, not logic. The other handlers branch on the same enum with a different word for each concept. `TimedMetaStateHandler` uses `ACTIVE`. `MetaStateHandler2` uses `QUERY`, `ENTERED`, `CONFIRMED` and `hasValue()`. `MetaStateTracker` uses `REPORT` and `LENIENT`, although it already calls `hasConfidence()` and `NONE`. These names probably all map to the same few real activities. I want the enum and its users to settle on one set: `CANCEL_CURRENT_SENSORS` for the flush/query/report event, `IDLE` for stationary, `NONE` for pending, `DRIVING` for strict activity, `CYCLING` and `WALKING` for the other activity kinds, and `hasConfidence()` for the payload check.

I will rename rather than add aliases, removing the old constants instead of keeping them as duplicates of the new ones. Aliases would leave the handlers as inconsistent as they are now. They would also make `equals` comparisons between an old name and a new one easy to get wrong, which is risky when the whole file is built on `equals` chains. A clean rename lets the compiler find every remaining use of an old name. Each handler uses a different old name for the same meaning, so I have to map them carefully one handler at a time. A global find-and-replace would not do it.

In this file the renames are mechanical. Every branch keeps its structure. The thresholds 0.5, 0.8 and 0.9 stay, as do the delays 180000, 240000 and 120000, and the log call and its labels are unchanged. The flush-style event still reports and returns without cancelling. In the tiered threshold expressions I keep the existing check on `ev` exactly where it is, rather than reworking it while renaming. The code comment about "a flush" now describes the cancel-current-sensors event. It still reads correctly as a description of what the branch does, but it needs a look.

Beyond the handlers shown, the enum itself has to change, and so does every producer of these events. That probably includes whatever decides which events carry a confidence float in `args[0]`, since `hasConfidence()` must return true for exactly the events that `isAccelerating()` and `hasValue()` covered before. If that set shifts, `args[0]` could be read on an event with no payload and throw a `ClassCastException` or an index error. Anything that logs or stores these constants by name will also see the new strings, which is worth checking.

Tests should pin behaviour, not names. A cancel-current-sensors event reports the current state and does not cancel. A repeated event after the deadline reports and cancels. `IDLE` at 0.5 or above disables changes. Moving off `IDLE` arms the 180000 ms timer and sets `NONE`. From `NONE`, `DRIVING` at or above 0.9 schedules 240000 ms, and another confidence-bearing activity at or above 0.8 schedules 120000 ms. Dropping below the active thresholds emits a `NONE` state. An event without confidence must never read `args[0]`.